The data binding classes still refer to view model types that are being renamed. TextFieldBinding2 casts, stores and reads its bound view model as RecipientSummaryViewModel, but that type is being replaced by LabelVM. The binding, its setters and its Javadoc should all use the new type so the project compiles and the text binding keeps working.

Right now TextFieldBinding2 is tied to RecipientSummaryViewModel in four places: the class Javadoc, the cast inside setVariable when the id is BR.viewModel, the parameter type of setViewModel, and the local copy of this.viewModel in executeBindings, which uses the fully qualified unnamed.RecipientSummaryViewModel. The view model behind this binding is being renamed to LabelVM across the project. That covers ObservableTextBinding, SettingsViewBinding's @Bindable field, and IntelliExpressBinding's label, so anything still naming the old type will no longer compile.

This is a plain type rename. The dirty-flag handling stays as it is: setViewModel still sets 0x2, and executeBindings still gates on 0x7. The text observable read also stays unchanged, which assumes LabelVM exposes the same text field. I keep the unnamed package qualifier and only change the simple name. I probably also need to check the field declaration in ItemBinding2 and any layout XML that names the old type, since those drive what this class assigns. For testing, compiling is the main check. A small test could also set a LabelVM through setVariable, confirm it returns true and fills the TextView from its text, and confirm that any other variable id returns false.